Callers have no simple way to send the user from wherever they are back to the start of the main screen's fragment stack. Several flows need to drop everything on the back stack and land on the root screen in one step, without each one popping entries by hand.

Today NavigationAction only carries an integer action id, plus a secondary constructor that ignores its owner argument. Nothing in it clears the main activity's fragment back stack, so a "return to root" step has to be handled elsewhere. I want a small, argument-free entry point that other code can call. A nested object, BackToRoot, with an advance() method keeps it next to the other navigation actions. A new int action id would need dispatching through whatever consumes those ids, which still needs a look.

The method reaches MBApplication.mainActivity's supportFragmentManager and calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That pops every entry, and popping synchronously means the root is showing when advance() returns. With an empty stack it should just do nothing. It probably fails if the activity's state is already saved, so callers should avoid that. A test should push several fragments, call advance(), and check that the back-stack entry count is zero.